Each API factory hard-codes its own host string for the school API, and the dev and production hosts differ from place to place. So switching environments or changing a domain means editing many files, and the URLs easily drift apart. Hosts should be derived from one shared domain configuration.

SchoolApiFactory builds its suffix from UrlPrefixConfig. On DEV it uses the configured suffix, and if that is empty it falls back to a literal test host plus "/tiku". On other servers it uses the prefix, and if that is empty it falls back to a literal production host plus "/tiku". Sibling factories each carry their own variant of these literals, and their dev hostnames are spelled differently, so the same service can resolve differently depending on the caller. I want both fallbacks to come from ApiHostProvider.host with the "schoolapi." label and ApiHosts.testDomain or ApiHosts.prodDomain. The "/tiku" path stays in each caller, so the helper only builds hosts.

I am keeping the existing branching. Configured suffix and prefix values still win, and only the empty-value fallbacks change. The example in the comment needs to stop naming a concrete host. Every other hard-coded school, api, course and login host should move to the same helper so they agree. A test should check that with an empty suffix or prefix, the DEV and non-DEV results equal the helper's host for each domain followed by "/tiku", and that non-empty config values pass through unchanged.